Several Javadoc comments in the project class float loose between methods instead of sitting on the declarations they describe. One explains the shared `VectEleComp_ins` insertion template, one the `VectEleComp_EXT_NProg` counter behind the "EXT-n" codes, and one the `CrLf` line terminator for Simboli strings. Because they are detached, IDE hovers and generated docs never show them, and readers meet them far from the code they explain. Two other loose comments describe nothing in the file. The documentation should sit on the right fields, with the stray comments gone. Runtime behaviour must not change.

The class keeps a lot of static state at the top: `VectEleComp_ins`, `VectEleComp_ins_Last`, `VectEleComp_EXT_NProg` and the `CrLf`/`Cr`/`Lf` constants. The comments that explain some of these live much further down. They sit between `pointSelect_Posiziona` and its caller, and just before `VectEleComp_NewEle_Cerchio`. A Javadoc block only attaches to the next declaration. These blocks are either followed by another comment or would attach to an unrelated method, so tooling either ignores them or shows them on the wrong member. That is the whole problem. There is no logic fault here, only documentation in the wrong place.

The fix is to move each block onto the declaration it names. The text about the static insertion template goes onto `VectEleComp_ins`. The text about the shared counter, where a counter at 4 gives "EXT-5", goes onto `VectEleComp_EXT_NProg`. The text about the Simboli line terminator goes onto `CrLf`. I could instead reword them as plain `//` comments where they stand. That would leave the explanations far from the fields and still invisible in hovers, so moving them is better.

Two blocks have no proper home. One says every Simboli command line ends with CR LF. That repeats the note I am putting on `CrLf`, so keeping both would just duplicate it. The other explains that an empty string between two chars forces concatenation, since `'\r' + '\n'` would add to 23. `CrLf` is built with `String.valueOf` on each char, so that note does not describe this constant. I doubt any nearby code uses that form, but I still want to search the file for a `'\r' + "" + '\n'` style expression before I delete the note. If one turns up, the note belongs there instead.

Nothing else needs to change, because no statements are touched. There is no behaviour for a test to pin down. The real checks are that the class still compiles and that a Javadoc run or IDE hover on the three fields now shows the moved text.